Fragments built on MainFragment override the "interaction is ready" hook under different names: onUiCreated, onInteractorCreated and onViewReady. This makes the lifecycle hard to follow and easy to get wrong. All fragments, FavouritesToursFragment included, should use one consistently named hook, with comments that match it.

FavouritesToursFragment overrides onUiCreated(FavouritesToursView, Bundle). There it calls super, returns early if getAppComponent() is null, turns on the loader, and reads the "group_id" argument. The comment in newInstance says that onUiCreated and argsFromBundle read back that same key. The base hook is being unified under the name onStartInteraction, which other fragments use as well: LoyaltyFragment, TourReservationFragment, FlightDetailsFragment, LicensesFragment and the others. So this override and its super call have to follow the rename. If they keep the old name, the body probably either stops compiling or, through a leftover overload, is no longer called at all, and the loader never starts.

I only rename the method and its super call. The body stays exactly as it is. I also update the "group_id" comment in newInstance so it names the right method. Any remaining callers or declarations of onUiCreated elsewhere still need a look. A test should check that a fragment created with a group id still reaches the loading state and reads "group_id" through onStartInteraction.